When the dealer's phone works through the list of nearby devices to find an iOS partner, a device that refuses or times out on connection stalls the search. Nothing moves on to the next device, and the links to devices already tried are left open. Service lookup can also carry over a match from an earlier device. If the partner that was accepted drops out mid-session, the game does not notice. Failed tries should advance to the next candidate, earlier links should be released, and a lost partner should end the session cleanly.

In CentralSetting, DeviceCheck stops the scan timer and calls connectGatt on the device at CheckDeviceNum. The callback's onConnectionStateChange only handles STATE_CONNECTED, where it starts service discovery. A try that fails or times out ends in STATE_DISCONNECTED, and nothing handles that, so the walk through ConnectDeviceList simply halts. The failure branches in onServicesDiscovered bump CheckDeviceNum and call DeviceCheck again without closing the gatt they were given. Every device tried therefore keeps a live BluetoothGatt.

I want to handle STATE_DISCONNECTED in one place and close the gatt there. What happens next depends on playiOSProgram.AcceptableReceived. If it is set, the partner we had accepted has gone away, so StateDisconnectUD should end the session. Otherwise the try failed, and we advance to the next device. Both paths touch the program and the list index, so I post them to the handler, the same way the notify path already does, instead of running them on the Binder thread. The two failure branches in onServicesDiscovered should close their gatt as well. DeviceCheck itself should call Disconnect before it tries a new device, so whatever link the previous try left behind is released. I still need to check that Disconnect copes with BtGatt being null on the first call, and with a gatt that has already been closed.

Two smaller faults show up along the way. The service lookup loop only ever assigns service when it finds a match, so a device without our service can inherit the match from the device tried before it. Resetting service to null at the start of that branch fixes this. Also, both characteristic handlers store the value in the ReceivedString field and then read that field inside the posted Runnable. A later notification can overwrite it before the Runnable runs. Capturing the value in a final local and passing that along keeps each posted task tied to its own value. I still assign the field, in case other code reads it.

Edge cases: once a gatt is closed, its callback should stop firing. That probably keeps a late disconnect from advancing the index a second time after a services-failure branch has already moved on, but I should confirm it. The fixed rejection string still counts as a failed check and skips to the next device. The drop check relies on AcceptableReceived being reset between sessions, which needs a look elsewhere. Once the index passes the end of the list, DeviceCheck still falls back to the full cycle from frame 0.

The tests need to be able to make a try fail. A helper that fires onConnectionStateChange with GATT_FAILURE and STATE_DISCONNECTED on the app's gatt, then idles the main looper, does this. The device list should include refused devices ahead of the good one, a device with the wrong service, the wrong check value, the rejection string, and finally the acceptable peer. The tests should confirm that the app reaches that last peer. A separate test should drop the accepted peer's connection and check that the session ends, which needs access to the activity controller.